Quarterly grouping of date fields is requested under the categorizer name "year_quarter", which is awkward for users. They should be able to ask for it as "quarter" and get exactly the same quarter-start buckets (plus "All") they get today.

Right now the categorizer test builds an orderDate dimension over the sales working set with "year_quarter". It expects the members "2022-01-01", "2022-07-01", "2022-10-01", "2023-01-01", "2023-04-01", "2023-07-01", "2023-10-01" and "All". Each member other than "All" is already the first day of a specific quarter in a specific year. So the year is built into the bucket, and "quarter" is the more natural name for what it produces. The behaviour does not need to change, only the name it is requested by.

I intend a plain rename rather than keeping "year_quarter" as an alias. Two names for one grouping would only spread the awkward one further. I still need to find where the date categorizer names are registered and switch the key there. Any configuration or documentation that mentions "year_quarter" probably needs the same update.

The test should ask for "quarter" and expect the identical member list. The default grouping (null categorizer) and "day_of_week" assertions stay untouched, which shows the rename leaves the other groupings alone.